When a coupon action fails on the coupon screens, nothing happens. This covers loading a coupon's details, deleting it, enabling or disabling it, and changing its minimum cart value, total limit or user limit. The network error is silently swallowed, so the tutor cannot tell that anything went wrong or that the action should be retried. Every failure should reach the screen as a visible error message.

In CouponPresenter, each request has a response handler and an error handler. The error handlers are onCouponDetailsError, onDeleteCouponError, onMinCartValueError, onUserLimitError, onTotalLimitError and onUpdateActiveError. Each takes a Throwable? and has an empty body, so the failure is dropped and the view gets no callback. The view side already has somewhere to put errors. The details activity implements onError(message: String?), falls back to a generic "please try again" string when the message is null, and shows the text in its message TextView. So the missing piece is only the presenter forwarding the failure.

In each handler I will call mvpView?.onError(throwable?.message). I use the safe call because the view may have detached before the request fails. I pass the message through as nullable because the view already handles null, so the presenter does not need its own fallback text. I could have mapped throwable types to friendlier messages, but that belongs in one shared place, not in six handlers. CouponListingPresenter has the same gap in handleStatusUpdateError, handleDeleteError and its fetch failure path, where the failure never reaches the view, and I am fixing those alongside this. A test should make each request fail and check that onError reaches the attached view with the throwable's message. It should also check that a null throwable or a detached view causes no crash.